The adapter behind the no-active-SIP investor list still calls the old app-wide state holder, the old fragment navigation helper, the old blank-string utility, and the old alert method on the hosting fragment. Those have been renamed or consolidated across the app, and the sibling investor adapters are being moved to the current names at the same time. This adapter should be moved over too, so it builds against the current shared code and keeps working exactly as it does now: same flows, same alerts, same screens opened.

Today this adapter reaches into shared code through several old names. Singleton.getInstance() gives it the no_active_sip flag and the flowModel, where it records the investor name and folio number. ActivityUtils.addFragmentToActivitywithbackstack, given BottomSummaryFragment.getFragmentIntent(...), pushes OTPSummaryFragment, SWPFolioListFragment or STPFolioListFragment into R.id.fragment_container_top with a back-stack tag. Tool.isBlank guards the dial action, and mContext.showAlert shows the "Mobile no. is Empty" message and the corporate-investor block. All of these have moved to new names in the shared layer, so the adapter has to follow.

The mapping I'm using is the one the sibling InvestorLumsumlistAdapter and AllSummaryAdapter are being moved to alongside this file. Singleton becomes AppState, with the flow model reached as onboardingFlow. ActivityUtils becomes CommonUtils.replaceFragmentWithBackStack, and BottomSummaryFragment.getFragmentIntent becomes toBaseFragment. Tool becomes AppUtils, and showAlert on the fragment becomes showRoundedAlert. InvestorSelectionFragment already imports AppUtils from the widgets package, which supports that part of the mapping. Keeping the same mapping everywhere means a later reader sees one set of names, not a mix of old and new.

I could keep thin compatibility shims under the old names and leave the adapter alone. I'd rather not. The shims would hide which call sites still rely on the old API, and the sibling adapters are moving straight to the new names anyway. The change here is a one-to-one swap of call targets. The arguments stay as they are: container id, fragment, the "OTPCommonActivity_OTPSummaryFragment", "SWP_SWPFolioListFragment" and "STP_STPFolioListFragment" tags, and the alert titles and messages.

There are two things I still need to check rather than assume. First, the new fragment helper is named "replace…" while the old one was named "add…". If it really replaces instead of adds, pressing back from the pushed summary or folio list may behave differently. I need to read CommonUtils before relying on it. Second, showRoundedAlert must take the same (title, message, activity) arguments, and toBaseFragment must return something the helper accepts. The branch logic stays the same: which flows trigger which path, the equalsIgnoreCase checks, the order of the isClickable and isVisible checks, and setting no_active_sip to true before starting OTPCommonActivity with the "SIP" flow extra. The comments that mention Singleton should say AppState so they still match the code.

Other places probably need the same treatment. Any remaining Singleton, ActivityUtils, Tool or showAlert users in other adapters and fragments will stop compiling if the old classes are removed, so I'll search the whole project for those symbols, not just this file. The lumsum adapter also switches its static fragment flag to a different name. That is separate from the AppState flag used here, but I should check that the two are not confused.

For tests, the useful check is behavioural. With the AppState no_active_sip flag set and a non-"no" tax status, a click in one of the five matched flows should record the name and folio on onboardingFlow and start OTPCommonActivity with "flow" set to "SIP". A tax status of "no" should show the corporate-investor alert through showRoundedAlert. With the flag cleared, the click should push OTPSummaryFragment under its tag. For "swp" and the two STP flows, the investor name should be recorded and the right folio fragment pushed with its tag. A back-navigation check would settle the add-versus-replace question.